When a user's dynamics list fails to load its next page, because of a server error or no network, the load-more footer stays stuck on loading. The footer should show the failed state so the user can tap to request that same page again.

The fragment observes the subscribe state's stateEnumMutableLiveData. Today Loading does nothing, and every other state only stops the swipe-refresh spinner. So when a load-more request ends in Error or NoNet, nothing tells the adapter's load-more module that the request ended. The footer keeps spinning, and the user has no way to ask for that page again.

I'll add Error and NoNet cases that call loadMoreFail() on the adapter's load-more module. I'll only do that when isLoading() reports a load-more in progress, so a failed pull-to-refresh or first load doesn't flip the footer. These cases fall through into default, so the spinner still stops, and I won't duplicate that code. The library's fail footer already handles retrying the same page. A test should fill the list with ten items, stop the server, trigger loadMoreToLoading(), and expect LoadMoreStatus.Fail.